Several activities and fragments carry leftover local variables that only alias a field or a call result, plus a few that are never used, such as an emptied list and measured sizes that are never read. Remove this clutter so the code reads directly, with no change in behaviour.

In the PicTranslationActivity loading-dialog setup, a local `context` is assigned from `mContext` and then used only to set `loading.context` and to inflate `dialog_loading`. The same clutter shows up elsewhere. CutEditActivity aliases `mZoom` as `view1` in both rotation branches. VoiceFragment builds a `beans` list that is cleared at once and never read, stores `VoiceManager.getInstance()` and `getContext()` in locals used only once, and reads measured width and height that go unused. I'll use `mContext` and `mZoom` directly and inline the single-use calls. I'll also drop the `(TextView)` cast on `findViewById`. That is probably fine on the generic signature, but the project's compile SDK still needs a look to confirm it.

Since `mContext` is assigned once before this code runs, inlining it doesn't change the value. Removing `getMeasuredWidth`/`getMeasuredHeight` is harmless because those getters have no side effects. I'll keep the explanatory comments where they are. No new test is needed. I'll check that the loading dialog still shows its tip and stays non-cancelable, that rotated zoom sizing matches before and after, and that sample voice playback works.